The AIJobsTest check that waits for the refused generation to show its failure is flaky. It can miss the "something went wrong" message, which is only visible briefly while the generating page goes away. Its task loop can also run without end, because the photo page keeps posting frames. The test should pass reliably and always terminate.

Right now `failed()` needs two things true at once: `generating` is no longer added, and the something_went_wrong text is among the shown texts of the decor view. The message's time on screen can end while the page is still leaving, so a single check can miss seeing both. The inner loop also runs `main.runOneTask()` until the main looper is idle. With a photo on the form, each frame posts another one, so the looper may never go idle and that loop may never return.

I'll make the message sticky. Once it has been seen, `messageSeen` stays true, and `failed()` then only waits for `generating` to leave. I'll also cap each round of tasks with a counter so control returns to the outer `repeat(600)` with its sleep. Idling the looper is not an option, as the existing comment about the photo form already warns. The test should still pin down that the failure message appears and that the generating page is gone.